The generated message FrameStart, like several sibling messages, is built on helper types with unclear names (ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2, pm0) instead of the protobuf nano runtime that MessageNano already comes from. Two parallel vocabularies for the same machinery make the messages hard to read and hard to type-check against each other. Callers also have to catch an oddly named exception from parseFrom(byte[]). FrameStart should sit directly on the standard nano runtime types and keep exactly the same wire output, sizes and parsing behaviour.

FrameStart already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom in parseFrom(byte[]). Everything else it uses goes through helpers with unclear names: ExtendableMessage2 as the base class, LockHolder2.LOCK for the double-checked lock in emptyArray(), ProtoUtil.EMPTY_BYTES for cleared bytes fields, ProtoWriter for size computation and writeTo, ProtoReader for mergeFrom and parseFrom, and pm0 as the checked exception of parseFrom(byte[]). These map one to one onto ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_BYTES, CodedOutputByteBufferNano, CodedInputByteBufferNano and InvalidProtocolBufferNanoException. The same switch is going through AdExposureData, DefaultClientHeader and Device, so FrameStart should match them.

I could keep thin aliases so the old names still resolve. But that leaves two names for every concept, and the wrapper layer is where the mismatch lives. Pointing FrameStart straight at the nano runtime removes that layer. It also makes parseFrom(byte[]) declare the exception MessageNano.mergeFrom most likely throws. So I swap the imports, the base class, the lock object, the empty-bytes constant, and the parameter types of writeTo, mergeFrom and parseFrom. The parameter names protoWriter and protoReader can stay. They are only local names, and renaming them here would just add churn.

One difference is not a pure rename. The current calls ProtoWriter.computeFixed32Size(3), computeFixed32Size(4) and computeBoolSize for fields 41, 48 and 57 take only a field number. The nano CodedOutputByteBufferNano versions also take the value. A fixed32 always encodes as four bytes and a bool as one, so the value cannot change the result. Passing 0 and false keeps the sizes identical. The existing comments say field 3 totals 5 bytes and field 41 totals 3 bytes, and those still hold.

The ordering and the bit checks do not change. computeSerializedSize still follows field-number order, with saturnUserId (bit 0x400, field 61) last. It still reads bitField1_ only for the low nine bits. clear() and the individual clear* methods still reset bytes fields to the shared empty constant and drop the same bit. The shared constant must never be written into. The rest of the code already treats it as read-only, and the nano constant plays the same role.

Beyond this class, anything that catches pm0 around FrameStart.parseFrom(byte[]) will need to catch InvalidProtocolBufferNanoException instead, and those call sites still need a look. Anything passing a ProtoWriter or ProtoReader into writeTo or mergeFrom must now pass the nano coded streams. The base class change also means FrameStart now inherits computeSerializedSize and the unknown-field handling from ExtendableMessageNano through super.computeSerializedSize(). That is the point of the change, but any extension registrations tied to the old base type probably need checking too.

A test should build a FrameStart with every one of the 41 presence bits set and serialize it. It should check that computeSerializedSize() equals the written length and that parseFrom reproduces every field and bit. It should include a negative priority to exercise the 10-byte varint path, and set bool fields 41, 48 and 57 and fixed32 fields 3 and 4 so the dummy-value size calls are covered. It should also check that an empty message serializes to zero bytes, that a cleared bytes field is left out of the output, and that malformed input to parseFrom(byte[]) surfaces as InvalidProtocolBufferNanoException.